The highlight adapter for the news home list no longer compiles. It refers to a plain `context` field and a `getLocalStore()` accessor, but the shared adapter base it relies on probably now exposes the context as `mContext` and the view-count store as `getNotificationSettings()`. The highlight rows need to build, inflate, open posts and record view counts exactly as they did before.

Today the highlight adapter inflates each `item_highlight` child with `LayoutInflater.from(context)`. Inside each click listener it copies `context` into a local named `mContext` before calling `NewsDetailLauncher.Companion.openNewsItem`. It records views through `getLocalStore().incrementPostViewCount`, both for the first two highlights (`index <= 1`) and for the weighted count on the row itself. A related adapter now reads `adapter.mContext` instead of `adapter.context`, so the base context field has probably been renamed. `getLocalStore()` probably no longer resolves either, and `getNotificationSettings()` is most likely its replacement. I still need to check that it offers `incrementPostViewCount` with the same arguments.

The fix is to follow those renames rather than add shims on the base class. The local `mContext` in the listener has to go, because keeping it would shadow the field with a copy of itself. The listener can read the field directly, since it is an anonymous inner class. The rest of the behaviour stays as it is: placeholders by subType, the per-item click target, and the weighted count. A test should confirm that the first two highlights and the viewed row each bump their view count by the expected amount, and that tapping a child opens that child's post.